The plate linkage screen's stock header never shows the mark that the stock chart and news detail headers can now display, so the same stock looks different depending on the screen. Opening the screen again with a different stock may also leave the old name and code in place, because the reload hook does not match the base fragment's hook for new arguments. The header should reflect the fragment's stock state, and new arguments should refresh the screen.

The header setup in this fragment sets the style to 8744 and, when a code is present, builds the title, grid menu and listeners. It never touches config.showMark, while StockChartPage and NewsDetailScreen now set it inside their own code-present branches. I set showMark from hasMyStock in the same place, so a fragment without a code still gets only the style, as the other screens do. hasMyStock is presumably already kept by this fragment. I still need to check where it is assigned and whether that happens before the header is bound. Otherwise the mark would show the default value.

The reload path is a plain public onReload(Bundle) that overrides nothing. It ignores its argument and reads getArgs(). If the base fragment delivers new arguments through updateArguments, onReload is probably never called, or it reads stale args. I turn it into an override of updateArguments that calls super first, so the base stores the bundle before getArgs() is read. The body, which like loadData needs non-null args, stays as it is. Callers that still use onReload by name need to be checked and moved over.

Several comments refer to configureHeader and menuAdapter, names that no longer match bindHeader and gridAdapter, so I update them. A test should confirm two things. The header shows the mark exactly when hasMyStock is true and a code is present. Delivering a new bundle through updateArguments updates name and code.